The overlay button that draws a dark, white-bordered button over content lives in the extras helper object. It only accepts click handlers that return nothing, so callers whose handlers return a value must wrap them first. I want the button available from the main helper object, taking any click handler and ignoring its result. Its look, the compact 48dp square mode, the dimmed disabled state and the separate accessibility description must stay exactly as they are, so existing screens do not change.

Today `renderOverlayButton` sits in `AppHelperExtras`. It takes `onClick: () -> Unit` and hands that straight to Material3 `Button`. Styling comes from `ButtonDefaults.buttonColors`: black at 0.78 alpha with white content, and 0.48 and 0.62 alpha when disabled. The white border drops from 0.9 to 0.45 alpha when disabled. Compact mode uses zero padding and a fixed `size(48.dp)`. Otherwise it keeps `heightIn(min = 48.dp)` with 12dp by 8dp padding. The `description` goes into `semantics` as the `contentDescription`. The `Unit` return type means a handler that returns something, such as a Boolean, cannot be passed directly.

I'm moving the function whole into `AppHelper`, next to `NumberBadgeContent`, and widening the parameter to `() -> Any?`. `Button` still wants `() -> Unit`, so I pass `{ onClick() }`, which runs the handler and discards its result. I'm not adding a second overload, because that would leave two copies of the same styling to drift apart. The colours, border, padding, size and semantics code move across unchanged. `AppHelper` needs new imports for `BorderStroke`, `PaddingValues`, `Button` and `ButtonDefaults`, plus `height`. I still need to check that `heightIn`, `semantics`, `contentDescription` and `dp` already resolve there.

In `AppHelperExtras` the old body goes away. `runWithFlags` will now delegate to `renderOverlayButton` instead of `renderActionButton`, and it passes extra composer and `changed` arguments. That call needs a careful look to confirm it compiles and resolves to the relocated function. Any other callers of the extras version also need checking. A test should confirm the following: a click runs a value-returning handler once; a disabled button does not run it; the description appears as the content description; and compact mode measures 48dp square.